The helper that attaches repeat-tap-guarded click handlers is called `MediaSessionCompat.q0`. The name says nothing about what it does, so click setup across activities and fragments is hard to read and search. Give it a descriptive name and update every call site, with no change in behaviour.

Right now every screen attaches its click guard through `MediaSessionCompat.q0(view) { ... }`. In this activity that covers the agreement text, which opens the contract web view only when `contractUrl` is non-empty, and the electronic-license row, which shows a loading dialog and calls `doGetElectronicLicenseInfo`. The name `q0` says nothing. Nobody can tell these are tap handlers that drop repeat clicks without opening the helper. I'll rename it to `setOnDenyRepeatClickListener`, which states the intent. I'll keep it on `MediaSessionCompat` so I don't have to move it to a new utility class and touch imports everywhere.

This is a pure rename. The lambdas, the null and empty `contractUrl` guard and the loading-dialog call stay exactly as they are. The helper's declaration has to be renamed too, and every caller has to move together, or the build breaks. That includes PolicyDetail, VisitResult, VideoPlay, ForgetPwd and others. Other unclear helpers such as `J0`, `i0` and `g1` are out of scope here. A compile of all modules, plus a quick tap check that repeat clicks are still suppressed, pins this down.